When importing a finished M3U8 download, the loading dialog stays on screen forever if the import step throws an error. The user is stuck behind a spinner with no way out. The dialog should always go away once the import attempt ends, whether it succeeds, returns nothing, or fails with an exception.

Inside the launched coroutine, after the merge succeeds, the code logs, calls videoImporter.importVideoPath with the task name (or the merged file's base name) and path, and deletes the download task through M3U8DownloadManager.delete only when the result is non-empty. It then calls loadingDialog.dismiss() as a plain statement at the end. If importVideoPath throws, or if requireContext() throws because the fragment has detached, execution never reaches that dismiss call, and the dialog is left showing.

I plan to wrap the import and the conditional delete in try, and move the dismiss into finally, so every exit path closes the dialog. I am not adding a catch. The exception still propagates as before, and any error reporting stays with whatever handles it now. The early return on a failed merge already exits before this block. Whether that branch also dismisses the dialog still needs a look. A test should make importVideoPath throw and check that the dialog is dismissed and the task is not deleted. It should also check that an empty result dismisses the dialog while keeping the task.